When a user names a new folder under a local parent path passed into the create-folder screen, the folder is made and the result is set, but the screen stays open. It should close and hand the new folder's path back to the caller, so the user returns to where they started.

Today `finishWithPath` in `CreateFolderAcitivity` calls `FileUtil.makeDirs` on the target directory. On success it builds an intent carrying the path under "Path" and sets it with `RESULT_OK`, but it never closes the activity. The caller therefore gets no result until the user backs out by hand. The fix is to call `finish()` right after `setResult` in the success branch. On failure the behaviour stays as it is: a toast, no result, and the screen left open so the user can try another name. I also update the comment so it says the screen closes on success.

The test opens the screen with a `parentPath` extra pointing at a temp directory and types "Scans". It taps the right header button and waits for `isFinishing`. It then checks that the result intent's "Path" is the parent plus "/Scans" and that the directory really exists on disk.